The two-column list view that shows a title over a list of items is very hard to maintain. Its fields and helper methods have single-letter or suffixed names, and two private methods share the same one-letter name, so nobody can tell side margin from column gap or column width without tracing the constructor. Comments already have to explain what each letter means. I'd like the private state and helpers to have descriptive names so the layout maths and the pairing logic read on their own. Behaviour, ids, sizes and package-visible members must stay exactly as they are.

Today the constructor stores the title in d_3, the items in e, and computes three layout numbers. a_3 is the left and right margin, b is the gap between columns, and c is the column width: the screen width minus twice the margin, minus the gap, minus d.a(20), halved. The list itself is built by a private a(int, Context), which gives the layout id 10031 and each item id 10015 + index. It measures each left item with a static a(String, TextPaint), and the two items share a row only when both widths are <= c. A local view inside that loop is also called a.

So the same letter means four things in one class: the list builder, the text measurer, the local view, and whatever a is in a.a((Activity) context). Reading "a(e[i], textPaint) <= c" means knowing that a is the overload that measures text and c is the column width. The existing comments carry that knowledge, which is fragile. This is a readability problem only. I don't think there is a logic bug here, and I don't want to bring one in.

I'll rename the private members after their roles: a_3 becomes sideMargin, b becomes columnSpacing, c becomes columnWidth and d_3 becomes title. a(String, TextPaint) becomes textWidth, a(int, Context) becomes buildItems, and the local view becomes aView, which matches the existing bView and aWidth. The local also needs renaming because a variable named a would obscure the type-qualified a.a call if that code ever moved into the loop. The Chinese comments on the fields and the width formula stay, since they still describe the new names. The English comments that refer to "a(int, Context)" and "width c" must change to the new names, or they will point at things that no longer exist.

I'm keeping e and f as they are on purpose. Both are package-visible, not private, so other classes in the package probably read or write them. Renaming them would mean checking and editing those callers, which is a wider change than this one file. The other names in the file, such as ad, d.a, d.b and a.a, belong to other types and also stay. Their meaning is still unclear to me, and renaming them is separate work.

The edge cases I have to keep are all about behaviour. The < and <= comparisons must read the same, with width <= columnWidth for both items. The ids 10031 and 10015 + i must be unchanged, because the expand button is placed BELOW 10031 and each left item is placed below getId() - 1. The initial limit of Math.min(e.length, 5) and the single full rebuild in the click handler must also stay, and that rebuild now calls buildItems(e.length, activity). The return of an empty, margin-less layout when e is null must be kept. Every old name has to be replaced at every use, including the bLayoutParam.leftMargin sum and both setWidth calls, so that nothing still points at an old name.

Since this is only a rename, the useful test checks that the output is the same before and after. With a known screen width and known item strings, it should assert the column width the formula gives. It should check that two short neighbours share a row, each with width columnWidth, and that the right one gets a leftMargin of columnWidth + columnSpacing. It should check that a long item gets its own row, that there are five items plus an expand button when there are more than five, and that clicking the button rebuilds the full list under id 10031.